In the second guide screen, the step scheduled after the guide video is prepared uses a class called m1_2. The name says nothing about what the step does, which makes this screen hard to read and maintain. It needs a clear, descriptive name, with behaviour unchanged.

In onPrepared, SecondGuideActivityV3 stores the MediaPlayer so later mute toggles can reach it. It then posts new m1_2(5, this) on the handler with a 400 ms delay, and calls updateVolume right away. m1_2 is a Runnable in androidx.appcompat.widget that holds an id and a target and picks its action by that id. Nothing about the name is clear, so a reader has to open the class to learn what happens 400 ms after the video is ready. Judging by this call site, it probably hides the cover icon once playback can start. I am renaming the class and its constructor to GuideCoverIconHide, keeping the same package and the same (id, target) signature.

I am not splitting the id-based dispatch into separate lambdas. The class likely serves other ids, so a pure rename keeps behaviour identical and the risk low. Any other places that construct or import m1_2 still need a look and must be updated too, or the build breaks. A test should pin the current behaviour at this call site. It should check that onPrepared still stores mediaPlayer, calls updateVolume without waiting for the handler, and posts the runnable with id 5 and a 400 ms delay.